The video album list code carries leftover clutter that makes it harder to read and maintain. There are throwaway temporaries used only once, such as a count string parsed on the next line and a cursor declared on one line and assigned on the next. There are explicit casts on findViewById results, and a TextView in the info dialog that is looked up and never used. The same kind of noise runs through the gallery, album adapter, click listener and activities. I want this tidied so the code reads plainly, with no change to what users see or how albums are counted.

In the album list fragment, the loop that builds each folder entry calls getCount with the folder's dateAdded. It keeps the string in count11, then parses it into videoFolder.videoCount. The count helper declares cur1 on one line and assigns the MediaStore query result on the next. The view setup casts the result of findViewById to ListView for albumGrid. The info dialog's onCreate casts every lookup to TextView and also fetches a size1 view that nothing reads. None of this is wrong; it is just noise.

My plan is to inline the parse into the assignment and to declare cur1 where the query runs. I will drop the casts, since findViewById is generic and infers the field type. I will delete the unused size1 lookup. This matches the same tidy-up in the gallery fragment, AlbumAdapter, ItemClickListener, MainActivity and BackActivity. I prefer removing the dead code over marking it unused.

The edge cases stay exactly as they are. Integer.parseInt still receives the same string. cur1 is still used and closed without a null check, so that behaviour is unchanged and worth a separate look. Dropping the casts is only sound if each field's declared type matches the layout's view; I still need to confirm albumGrid, title, location, count and yes are declared as those view types. Removing the size1 lookup also has to keep the indentation of the count assignment clean.

There is little new logic to test. A check that the album list still fills each folder's video count from the bucket query would guard the inlined parse. Opening the info dialog and confirming title, location, count and the yes button still bind would guard the view changes.